The named parameters on the color picker components are inconsistent and sometimes misleading. One says "radius" when it means corner rounding, one says "hue" when it takes shared state, and one says "hexColor". I want clearer, consistent parameter names so callers read naturally and the API is easier to use.

ColorPalette builds its picker from SaturationAndValueSlider, HueSlider and ColorInfoPanel, and passes their arguments by name. Some of those names don't say what they are. SaturationAndValueSlider takes `radius = 3.dp`, which reads like a thumb or selector size, but it is probably the corner rounding of the slider's shape. HueSlider takes its hue holder as `hue`, although what it gets is the shared state object that the other sliders also update. ColorInfoPanel takes `hexColor` where the other channel parameters are plain names like `red`, `green` and `blue`, so `hex` fits better.

I'm renaming the parameters in the component signatures to `cornerRadius`, `state` and `hex`, and updating these named call sites to match. I'm not adding aliases or deprecated overloads, because these are probably internal composables. Behavior doesn't change. The risky part is finding every other named-argument caller, such as previews or other screens. Those still need a look, because they will stop compiling. Positional callers need no argument-order check, since only the names change. Compiling the project is the main check. A preview or UI test can confirm that the corner rounding still renders at 3.dp.